When usage access is denied, the app-scan screen has no test covering what it shows or where its button goes. We want a regression test confirming that the screen tells the user access is missing and that its button opens the system's usage-access settings.

The scan screen, ScanAppActivity, probably checks the GET_USAGE_STATS app op before scanning. When the op is not allowed, it should set scan_app_status to the scan_app_no_access string and point scan_app_button at ACTION_USAGE_ACCESS_SETTINGS. Nothing pins that path down today, so the code behind it could break without notice. Only this test file changes, so I am assuming that behaviour already exists in the activity. That still needs a look.

I'll put a test in BatteryTest. It uses the AppOpsManager shadow to set the mode for the app's uid and package to MODE_IGNORED. Then it builds the activity and waits with awaitIdling until scan_app_button is enabled, because the check probably runs off the main thread. After that it asserts the exact status text, clicks the button, and checks the action of the next started activity. Comparing against the string resource keeps the test stable if the wording changes. MODE_IGNORED stands in for a user who has not granted access.